After a user saves a new delivery address, the app shows "保存成功", but after a restart the old address comes back. The stored account still holds the previous data. A saved address should survive restarts, so checkout and orders use the address the user actually set.

When a save succeeds, AddressActivity shows the "保存成功" toast, takes getIntent() and returns the trimmed values to the caller under result code 98. The in-memory account in AppConfig.account.dataVo probably reflects the new address, either now or through the caller. The account that was persisted is never rewritten, though, and it is read back at the next start. So after a restart the app loads the stale address. The fix is to write the account back in the success branch, after the toast, by serialising dataVo with fastjson's JSON.toJSONString and passing the result to AppConfig.account.saveAccount.

I still need to check that dataVo is updated before this point. If the caller does the updating in onActivityResult, this save would persist old data. In that case I would update dataVo here first. The error branch must not save anything. A test should save an address, reload the stored account, and confirm the new address comes back.